Web recording in a hosted WebView loses information in two places. First, the title a page reports is not reliably kept as the screen name once more screens are captured. Second, pressing Stop while the user is typing in a field of the page can end the session before the page delivers that text, so the typing is lost. Stop should wait for the page's pending typing and record it before the session stops. Also, when typing replaces a field tap, the order numbers of later actions must continue without gaps or repeats.

The existing web recording test already checks that a field tap on the page followed by typing becomes an input action and that a later button tap is recorded as a Tap. It never checks how the two are numbered. Elsewhere in the session model, updating an action's metadata now appears to turn the stored annotation into the recorded action, changing its type, content and points. So the typing probably takes over the tap's place instead of being added as a new entry. I want to pin that down: the button tap's orderNumber should be exactly one more than the input's.

The new scenario has two parts. For the title, I feed "Checkout" through the WebView's chrome client's onReceivedTitle, then capture twice. The last screen should still be named "Checkout", not renamed by a later capture. For Stop, a field tap has not yet turned into typing, so stopping at that moment probably ends the session before the page's bridge reports the text. The test sets it up like this. Focus moves from the host's button to the WebView by hand, because Robolectric's WebView does not take focus itself. The "qNative" bridge sends a tap on an edit box, and then the pie's first child is clicked to stop. Right after that the session must still be recording. Then the bridge sends enter_text "4471", and I idle 500 ms. After that the session must no longer be recording, MXHotspot.status must be Stopping, and the first action's content must be "4471".

The main edge case is the page never sending typing after Stop. That wait probably needs a limit so Stop cannot hang, and the stop path itself still needs a look to confirm one exists. I check status and content rather than screenshots, because screenshots here depend on the graphics mode. The test needs assertFalse and MXHotspot imported.